The profile view interface is typed against names that are unclear and awkward to use: the returning-masters banner type is spelled MyProfileScreenContract$Model$ReturnMastersBannerResponse, and the event listener is typed as the presenter's own listener object, so only that one presenter can register. The interface should accept the shared banner response and any ordinary profile listener, so implementations compile cleanly and stay decoupled.

Today MyProfileView declares showReturnMastersBanner with a parameter of type MyProfileScreenContract$Model$ReturnMastersBannerResponse and setEventListener with MyProfilePresenter$listener$1. Its own doc comment admits that this ties registration to a single presenter. Implementations such as MasterProfileView already import the MyProfilePresenterListener type, and the model builds the banner from the entity's bannerUrl and actionId. So the plan is to type the banner parameter as ReturnMastersBannerResponse from ru.zentevia.data.profile.contracts and the listener as MyProfileListener. I could keep a nested banner class inside the screen contract instead, but that would probably mean a second mapping with field names like link and type.

Several other places have to follow. MasterProfileView needs to set image and actionId from bannerUrl and actionId. ScreenModelUpdater and MyProfileModel need to use the same banner type and the renamed returnMastersBanner field. The bonuses field and the PurchaseModel fields get renamed in the same pass. ScreenModelUpdater still null-checks the banner and the view before calling showReturnMastersBanner. A test should pin down two things: the banner's URL and action id reach the view unchanged, and setEventListener accepts a MyProfileListener that is not the presenter's own.